The spear reach procedure keeps a second local variable that is nothing but an alias of the `entity` parameter. Both command branches, the one that sets the reach base to 3 and the one that sets it to 4, build their command source from that alias. A reader has to stop and confirm that the alias really is the same entity. The aim is a cleanup: the procedure should read directly in terms of the entity it receives. Behaviour must stay exactly as it is, with the same commands, the same reach values, and the same conditions under which they run.

In `execute`, after the null check on `entity`, the procedure assigns `sourceentity = entity`, and a comment notes it is the same object. It then checks whether the main-hand item is one of the spear items. Depending on the result, it runs one of two attribute commands, "attribute @p forge:entity_reach base set 3" or "... set 4". Each command is guarded by `!sourceentity.f_19853_.m_5776_()` and a non-null `m_20194_()`. Each runs through a `CommandSourceStack` built from the alias's position, rotation, level (cast to `ServerLevel` when it is one), name, display name, server and the entity itself, with permission level 4.

Nothing is broken. The alias just adds indirection, and its only justification is a comment. It is a leftover pattern, and the same kind of redundant local is being cleaned up in sibling procedures: a copied `ItemStack _ist` in the flame sword procedure, and declare-then-reassign locals in the hit-and-run and ice machine procedures. I want this file to match that style, so I drop the local and its comment and use `entity` everywhere the alias appears.

I considered a different approach. Both branches build an identical `CommandSourceStack` and differ only in the trailing number, and the existing comment says so. A helper taking the reach value would remove that duplication. I am deliberately not doing that here. The aim is a mechanical, behaviour-preserving rename, and merging the branches would change the structure and need more review. That can come later.

On edge cases: `entity` is already null-checked before any use, and the alias never differs from it, so every method call and field access hits the same object as before. The `instanceof ServerLevel` fallback to null is untouched. The command text and permission level stay the same. I still need to check the rest of the method, the part between the spear check and the branches, for any other reference to `sourceentity`. Otherwise removing the declaration will break compilation.

There is no new logic to test. A sensible check is that the file compiles and that in game the reach is still set to 4 with a spear in hand and reset to 3 otherwise, on the server side only.